Clearing the cache in the "my stuff" area does not fully empty it: files inside nested folders are removed, but the emptied folders themselves stay behind. The cache size shown there is also computed and formatted by code private to the cache manager, so its text does not follow the app's shared file-size display; for instance, anything under one kilobyte reads "0KB". The cache total should be measured and shown the same way file sizes are elsewhere in the app, and clearing should leave both cache directories empty while keeping the directories themselves.

Today `DataCleanManager` does everything itself. `getTotalCacheSize` adds the internal cache dir and, when external storage is mounted, the external cache dir, using a private recursive `getFolderSize`. It formats the total with a private `getFormatSize` that divides by 1024 step by step, rounds half-up to two decimals with `BigDecimal`, and returns "0KB" for anything under a kilobyte. The private `deleteDir` recurses into directories and calls `delete()` only on plain files. When it is given a directory, it walks the children and returns true without deleting that directory. So every nested subfolder survives as an empty shell. That is harmless for the top-level cache dirs, which should stay, but wrong for everything below them.

The project already has a file-size helper, `FileSizeUtil`, with `getFileSize` and `formetFileSize` (the spelling of the latter is odd, but that is its name). I'll use it here instead of keeping a second measuring and formatting routine, so the cache screen reads like the rest of the app. Output will be "0B", "12.30KB", "4.56MB" and so on, and `java.math.BigDecimal` is no longer needed. Before relying on it, I need to confirm that `getFileSize` copes with a null argument. `getExternalCacheDir()` can return null even when the state check passes, and the old code handled null by returning 0. A related utility in `CommonUtils` is moving from float to double in the same effort. It is a different helper that takes kilobytes, so I won't route through it.

For deletion I'll rewrite `deleteDir` to do nothing unless given a directory. It lists the children as `File` objects, returns if the listing is null, and for each child recurses and then deletes the child. Files fall straight through the recursion and get deleted. Subdirectories are emptied first and then removed. The directory passed in is never deleted itself, which keeps the cache roots in place. The method no longer returns a boolean. I still need to check that the clearing method calling it does not use the old result. A non-directory passed at the top level is now ignored instead of deleted, but callers only pass cache dirs.

A test should put files and nested folders under both cache dirs, clear, and assert that the roots still exist and are empty, with no leftover subfolders. It should also check that the size text before clearing matches the shared formatter for the known byte count, and that afterwards it reads the formatter's zero value. The Robolectric base for app tests can host this.